The refund list screen misbehaves when loading fails or comes back empty. A null data payload crashes the screen, and the pull-to-refresh spinner keeps spinning after an error or an empty result. A failed load-more leaves the page counter too far ahead. The retry button on the network error view often does nothing, and when it works it retries a stale page. Failures should end the refresh cleanly, keep paging right, and let retry reload from the first page.

In loadRefundData's onNext I read result.getData().getData() without a null check, so a response with no data payload throws before isSuccess() is even looked at. I'll guard both the outer data and the inner list, and send a null list to the empty-state branch the same way an empty list goes there. In that else branch and in onError, nothing calls ptrFrame.refreshComplete(), so the pull-to-refresh header probably stays stuck. I'll call it in both places. For a load-more that fails with an error, pageNo has probably already been incremented by the caller. That means the next scroll would skip a page, so I decrement it when !isRefresh. I'm only doing this in onError. An empty or unsuccessful load-more in onNext keeps its pageNo as it is.

Retry should start from page one rather than the current pageNo, so tips_btn sets pageNo to 1 before calling loadRefundData(true), and I'll update its comment to match. The @OnClick binding on R.id.tips_btn probably doesn't reach the button, likely because the error view is inflated after binding. After showNetworkErrView I look it up with findViewById and attach a listener that calls tips_btn, with a null check in case the view is missing. A test should check these cases: a null payload shows the empty view with no crash, the refresh completes on error and on empty results, a failed load-more leaves pageNo unchanged overall, and retry reloads page 1.